The API and FMS base URLs are hard-coded, so the service calls can't be pointed at a local or stub server, for example in tests. We need the base URLs to be overridable at runtime, with the production values as the default. The FMS service must also decode its JSON responses into Kotlin data classes reliably.

Right now `makeApiService` and `makeApiServiceFMS` pass the `BASE_URL` and `FMS_BASE_URL_PROD` constants straight to `baseUrl`, so nothing can redirect the traffic. My fix is to read a JVM system property for each URL and fall back to the existing constant when the property is unset. That keeps production behaviour the same and needs no change to call sites, unlike adding a URL parameter to both factory methods. Test setup can then set the properties before creating the services. The override still has to be a valid base URL: Retrofit requires a trailing slash, so a test value without one fails.

The FMS converter currently uses the default `MoshiConverterFactory.create()`. Models there probably need Kotlin reflection support. I build a Moshi instance with `KotlinJsonAdapterFactory` for that service. This means the moshi-kotlin dependency has to be on the classpath; I still need to check the build file.

Related: in `TraysRepository`, an unsuccessful response never invokes the callback. I make that path call `complete(null)`. A test should pin down three things: the override URL is used, the default URL applies when no property is set, and the callback fires with null when the response is an error.